The taxes info screen's binding class refers to view ids through `R.id_2`, and the same unclear form shows up in the tax setting and POS setting bindings. These ids should come from the normal `R.id` resource class so the bindings compile and find their views.

Right now the static block of FragmentTaxesInfoBindingImpl fills `sViewsWithIds` with keys such as `R.id_2.layout_toolbar`, `R.id_2.ivConfirm` and `R.id_2.inputLayoutName`, mapped to slots 8 through 13. `id_2` is not the usual inner class for view ids, and it is unclear where it comes from. If it does not resolve, the class won't compile. If it resolves to different values, `mapBindings` would not find the toolbar, back and confirm icons, or input layouts by id. The fix is to point every key at `R.id` and leave the slot numbers and included `layout_info_store` untouched, since only the id source is wrong.

The same substitution is needed in FragmentTaxSettingBindingImpl and FragmentSettingPosBindingImpl, and I should search the project for any other `id_2` references. A test should inflate the taxes info screen and confirm each of these ids resolves to a non-null view in its expected binding slot.